When someone picks a topic on the topic square, the publish screen should open with that topic already attached. Today the topic is lost and the page starts with no topic, so posting into the chosen topic takes extra steps.

The publish widget, CreateDynamicWidgetRabbit, reads its start parameter in a try/catch and casts it to TopicInfo. The catch means that any other parameter type leaves topicInfo null and the page starts without a topic. The topic square now passes a TopicSquare through AppRouter.openCreatePage, so that cast fails every time and the chosen topic is dropped. I'll change the field and the cast to TopicSquare and drop the TopicInfo import. I'm keeping the try/catch so the page still opens when there is no topic.

The field's type changes, so every later use of topicInfo in this widget has to be checked. It probably reads the id and name, and TopicSquare needs equivalents; TopicListDialogRabbit may also set the field. The test should pin that tapping a seeded topic starts CreateDynamicActivityRabbit with a TopicSquare whose id matches, id 2 for "今日美食".